Each Robolectric test now sets up its fake process state by hand through an explicit start call, passing a china/oversea flag. Nothing runs after a test to undo that state, so leftovers can leak from one test into the next. Setup and cleanup should be automatic and consistent across every test class.

Right now every test class calls TestProcess.start(false), or start(true) for the china cases, at the top of setUp or of the test method. Nothing pairs it with a teardown. That is probably why TransGateStateManagerTest clears the awareness fences by hand in setUp: static state outlives the test. The boolean also repeats what @Config already says, since the china tests set instrumentedPackages anyway.

I'll turn TestProcess into a JUnit rule that each class declares as a public final @Rule field. The rule can run its setup before @Before and clean up after each test, even when the test fails. The china flag moves into config through a ChinaBuild shadow and ChinaBuild.SANDBOX in place of TestProcess.CHINA. The rule probably has to detect that shadow instead of taking a flag, and that still needs checking. The manual fences clear becomes redundant if the rule resets awareness state. Tests should confirm that oversea tests in the same class as china ones, as in UiAgentAbilityTest, no longer see china state.